The error dialog runnable and its sibling background runnables still use placeholder names such as paramHtmlLoadRunnable, paramException and localException. These say nothing about each value's role, so the code is harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

ErrorDialogRunnable2 keeps the HtmlLoadRunnable that owns it and the Exception to report. On the UI thread, run builds an AlertDialog whose message is error.getMessage(). Its buttons wire to RetryClickListener2 and CancelClickListener. Any exception from building or showing the dialog is caught and its stack trace is printed. The constructor parameters paramHtmlLoadRunnable and paramException, and the catch variable localException, are generic placeholders. I will rename them to loadRunnable, cause and ex, which match what they hold. The same cleanup runs across the related runnables, such as WeiboDetailLoadRunnable, LogoutRunnable, OrderCountFetcher and CommentSendTask, so the naming stays consistent.

I am renaming only parameters and locals. The fields owner and error keep their names because other classes may reach them, for example the retry listener through this.owner. Renaming fields would widen the change for no gain. Nothing changes at runtime, so no new test is needed. The existing build and any dialog or retry-flow tests should pass unchanged.